The star-rounding helper in the service evaluation screen takes a parameter named `i`. That reads like a loop index and hides that the value is a star rating. Rename it so the meaning is plain to readers, and keep the rounding behaviour exactly as it is.

toScore takes a float and rounds it up to a whole star using five disjoint ranges. A value in (0,1] sets rating to 1, (1,2] sets 2, and so on up to (4,5] setting 5. It then returns the rating field. A value of 0 or less, or above 5, matches no branch, so the field keeps its previous value, or 0 before any call. The comment already explains this, but the parameter name `i` suggests an integer counter rather than a fractional star count. Renaming it to `stars` fixes that. Changing the logic, for example replacing it with Math.ceil plus clamping, would change how out-of-range input behaves, so I am only renaming.

The same helper appears in ServiceEvaluate2Activity, where it is also called toScore, and in ServiceEvaluate3Activity, where it is called convertRating. I rename the parameter in all three so they stay consistent. A quick test should confirm the results do not change: 0.5 gives 1, 2.5 gives 3, 5.0 gives 5, and inputs at or below 0 or above 5 return the prior rating.